The follow/unfollow callbacks in the profile contract's second view, and the unfollow request on its presenter, have names that say nothing about what they do (tab changed, page changed, refresh ended, mic open). They should be named for the room follow and unfollow outcomes so callers and implementers stop misreading them.

Today View2 declares onUserFollowed, onFollowStart, onRefreshEnd, onTabChanged and onPageChanged. The implementers show what they mean. onFollowStart is a successful follow, onRefreshEnd a successful unfollow, onTabChanged a failed follow, and onPageChanged a failed unfollow; in RoomTopPresenter each dismisses the loading dialog, and the failure paths there show a request-error toast with the code. The Presenter's onMicOpen(int, int) sends the unfollow request with a room id and room type. Comments in RoomTopPresenter and RoomMenuDialog already have to explain this mapping, which shows the names mislead.

I am renaming these in place rather than adding new methods beside them, so no old name lingers. The new names are showRoomFollowTip, onRoomFollowed, onRoomUnfollowed, onFollowRoomFailed, onUnfollowRoomFailed and onUnfollowRoom. The default methods showFollowTip, onFollowFailed and onFollowSuccess must forward to the renamed targets. A mix-up there would quietly send a follow failure down the unfollow path. Every View2 implementer, its comments, and the class that implements the presenter's unfollow call must be updated too; that presenter implementation still needs a look. A test should check that each default forwards to the matching callback.